The bank diagnoses list in the RenlaRio screen misbehaves in three ways. Results from an earlier search can arrive after the user has typed a new query and get appended to the wrong list. A failed load leaves the loading placeholders on screen indefinitely with no way to retry. Reloading from an empty list wipes the rest of the screen state, including the search bar. All three should be fixed.

In the reducer, OnDiagnosesListLoaded always appends event results to whatever list is present, regardless of which query produced them. If a slow response for an old query lands after the search text changes, stale rows mix into the new results. The event already carries a query, so I'll compare it with state.searchBarState.query and return the state unchanged when they differ. OnFailedToLoad currently emits ShowGeneralError and returns state untouched, which leaves Shim rows in place. I'll keep the error effect. When the list is Empty, the state stays as it is. When it is ListItems, I'll keep only the Diagnosed entries. If none remain, the list becomes Empty; otherwise a single PaginationError row is appended. Stripping old PaginationError rows first avoids duplicates after repeated failures.

In the Empty branch of the reload path, the reducer returns createInitialState(destination) wholesale, which resets the search bar even though loadFirstPage was just called with its query. I'll take only the listState from the initial state and copy it into the current state. Tests should cover three cases. Stale-query results must be ignored. A failure with only shims should give Empty, and a failure with existing results should give those results plus one PaginationError. The search query must survive a reload from Empty.